Typing a query in the SA server's search screen does nothing today, because the shared query-submit handler has no case for that screen. Submitting a search there should clear the old results, show the loading spinner, and load the first page of matches for the query, the same way the other servers' search screens behave.

The query listener in this file checks the owning activity's type and handles each server's search screen in turn: SearchActivity_RO, SearchActivity_FH and others. Each branch stores the encoded query, resets paging, and starts a fetch. SearchActivity_SA now installs this same listener (InfoFetchCallback with code 18), but no branch matches it, so a submitted query falls through and no search runs. I'll add an instanceof branch for SearchActivity_SA before the FH one. It sets pathSearchMiddle to Uri.encode(query), resets currentPage to 1, clears searchResults, detaches the adapter from recyclerView, shows progressBar, calls the static loadSearchPage, and returns true.

Resetting currentPage and clearing the list both matter. The pagination listener increments currentPage for further pages, and the dispatcher appends cards into searchResults and rebuilds the adapter. If either is left alone, a new query would continue from the old page or mix with old results. The activity's field names (recyclerView, progressBar) are being renamed to match. A test should submit two queries in a row and check that the second one starts at page 1 with an empty list.